The activity that lists cup frames doesn't build against the real libraries and our own current packages. It calls toolbar, dialog, LiveData, ad-request and ad-listener methods by one-letter names that those APIs don't have. It imports helper, request and adapter classes from packages that have since moved. Its permission-listener and adapter-callback names no longer match the base types. The activity should compile and behave as intended: ads load and show, back returns the caller, and permission prompts still work. It would also help if the frames API host could be overridden through the `frames.host` system property, not only fixed in code.

Right now the activity reaches many framework and library types through names that are unclear and don't exist on those types. The ActionBar is set up with e(true), d(true) and a(label). The downloads LiveData is watched with a(this, …). The AlertDialog.Builder gets a(message), b(…), a(…) and then a().show(). The interstitial is checked and shown with b() and c(). The AdRequest.Builder test device goes through b(…). The banner size is AdSize.h, and the AdListener overrides a() and d(). None of these resolve against the real AppCompat, Lifecycle and Play Services ads APIs, so the file can't compile. Separately, AppUtils, PicaSaveRequest and PicaAdapter are imported from lib.kit packages, but they now live under app.util, app.request and app.core.pica.data.adapter. The sibling activities I'm fixing at the same time already use those locations.

The fix is to map each call to the real method by what the surrounding code clearly intends. The action bar needs home-as-up, show-home and a title. The dialog needs a message, positive and negative buttons, then create. The ad code needs isLoaded, show, addTestDevice, setAdUnitId and loadAd, plus onAdClosed for the interstitial and onAdLoaded for the banner chain. The banner size becomes MEDIUM_RECTANGLE. I'll also update the Javadoc that refers to b(), a() and d(), so the comments describe the real callbacks. I could add thin wrappers to keep the old names, but that would hide real APIs behind made-up ones. The other screens in this batch use the direct names, so I'll match them.

The override names matter beyond compiling. returnToCaller is reached after an interstitial only through the onAdClosed override. If that name doesn't match the real AdListener method, the activity would never finish after the ad closes. The banner loader likewise depends on onAdLoaded (and the failure callback) to start the next banner at the next step of 8. So these overrides must hit the actual superclass methods, and @Override will confirm it.

The permission flow uses AbstractBooleanListener, whose methods are setFlagOne, setFlagTwo and setFlagThree. Er already uses setFlagOne. This file calls onResult, onRetryAnswered and onSettingsAnswered, both inside the anonymous subclasses and from onRequestPermissionsResult. I'll rename all of them, so the denial report, the retry answer and the open-settings answer go to the matching flag. I should still open that class to check that the flag order really is result, retry, settings. The adapter callback has the same problem: the interface on PicaAdapter names it onPicaItemClick, not onPicaClick. Without the rename the class wouldn't satisfy the interface, and taps on frames would go nowhere.

AdHelper is gone. Ad initialisation now lives in initAds on com.bravono.cupphotoframes.helper.AppUtils, as PhotoAct now uses. Because app.util.AppUtils is already imported under the same simple name, I'll call the helper by its fully qualified name. For the API base, I'll read the `frames.host` system property and fall back to the current fixed host. I'll append "/api/v1/" in both cases so the path stays the same.

For testing, the first bar is that the activity compiles against the real libraries. After that, I'd check four things. Closing a loaded interstitial calls returnToCaller. With no loaded ad, returnToCaller runs at once. A list of exactly 8 items gets one banner appended last, and a shorter list gets none. A denied permission reaches setFlagOne(false) and opens the confirm dialog with both buttons. I'd also check that the Retrofit base URL uses the property when it is set and the default when it isn't.